The check and cross icons in IconComposables load their drawables through a helper called `b_2.a` from an unclearly named package `s2`. A reader cannot tell what that call does. The code should name the standard Compose painter-resource API directly, so the icon code is readable and consistent with the other icon call sites being renamed the same way.

Right now both lambdas in IconComposables build a painter with `b_2.a(drawableId, 0, p1)` and pass it to `IconKt.Icon` with a 24.0f size and a color. The check icon takes its color from `LocalColorScheme`'s `ColorScheme.a`. The cross icon casts the `LocalAppColorScheme` value to `ThemeColors` and uses `onSurface`, which throws if that local holds something else. The call is probably Compose's `painterResource`. The name `b_2` says nothing about that, and the import of `s2.b_2` adds noise. I'll point both calls at `androidx.compose.ui.res.painterResource` and swap the import for `PainterResources_androidKt`. I'll keep the same drawable, the `0` and the composer arguments, and I won't touch the size, color or cast behavior.

The same `s2.b_2.a` helper shows up in the register icon, the series content, the tab icons and the action row, so those sites change to `painterResource` together. That way no file is left on the old name. A test should confirm that both icons still render their drawables at 24 dp with the same tints as before.